In the retail account creation form, the customer photo field does not behave like the other input fields. The fragment needs to treat it as a text input layout that it can reset and tap to open the selfie capture. Right now it is wired to a plain Group, so the photo step cannot work as intended.

Right now CustomerInfoBinding4 passes (Group) bindings[8] as the secondaryGroup argument, so PersonalInfoFormBinding exposes secondaryGroup as a Group. The fragment, though, calls secondaryGroup.resetIcons() next to signLayout, incomeLayout and occupationLayout. It also sets a click listener on it that starts CreateRetailTakeSelfieActivity with customerPhotoUri. A Group is the wrong thing for both jobs, because the fragment really wants the customer photo input. In the base class I am changing the field and constructor parameter to CustomTextInputLayout, and here I am passing (CustomTextInputLayout) bindings[17]. That is the same view addressLayout already receives, and the fragment shows the customer photo there. I am keeping the name secondaryGroup rather than renaming it, because the fragment already refers to it by that name.

The arguments are positional, and eight of them share CustomTextInputLayout, so a wrong slot would still compile. I am adding a comment that ties secondaryGroup to bindings[17]. Because secondaryGroup and addressLayout now point at the same view, a click listener set through one replaces any set through the other. Any use of addressLayout probably needs a look for that reason. Nothing passes bindings[8] any more, so I still need to check whether that Group's visibility is handled somewhere else. A test should check that secondaryGroup and addressLayout are the same bindings[17] instance, and that tapping it launches the selfie capture.